The recommend feed tests build RecommendFragment4 by hand in a bare FragmentActivity, wire a RecommendPresenter to it and toggle it on. That is not how a user reaches the home tab. A problem in the real path can slip past these tests: the splash, the feature pages, entering as a guest with 先随便看看, and FoundFragment showing its first page. Two examples are a guest wrongly getting the expired-session toast, or the title bar's daily card showing the wrong date. The feed tests should start the way a guest really does and check what that guest sees.

Today setUp does two jobs. It sets DeviceInfo.networkType to "MOBILE", and it also sets up the fragment. It creates a plain FragmentActivity, makes a new RecommendFragment4, attaches a RecommendPresenter and commits the fragment into android.R.id.content. Each test then calls fragment.onToggle(false) to start loading. This checks the fragment and presenter against the stub server, but it skips everything around them. That includes the splash, the feature pager, the login page's visitor choice, MainActivity, and FoundFragment creating the recommend page. Any guest-only behaviour in that chain, such as a session-invalid prompt or the title bar's daily card, is untested.

The Screens helper now has enter(mobile, password), which goes from the launcher intent to MainActivity. With a null mobile it taps login_visitor on the last feature page. I will use that for the guest path. setUp should only keep the network-type line, and a private enterHome() will do the navigation for the tests that need it. After entering, I cannot just call findViewById for the fragment. RecommendFragment4 sits inside FoundFragment, probably in a pager, so it is a child fragment. I will search the fragment tree recursively through getChildFragmentManager(). A pager may have created an instance whose view does not exist yet, so the search only returns a page that has a view. I then wait with StubSession.waitFor until such a page appears. Once found, the recycler list comes from that fragment's view as before.

I am not going to call onToggle in the navigated tests. FoundFragment should start the load itself when the page becomes current, and that is the point of going through the real flow. If the feed never appears, waitForText fails, which is the signal I want.

The failed-first-load test is different. It stops StubApiServer before the first load and needs the fragment's net_fail view. If it went through MainActivity, the server would already have served other requests along the way, and the timing would be hard to control. So that test keeps the hand-built setup inline: bare activity, new fragment and presenter, commitNow, list lookup, then onToggle(false) after stopping the server. That moves the old setup code into the one test that still needs it, rather than keeping it for everyone.

In the first test I will also assert two guest-visible facts. First, ShadowToast must not have shown login_session_invalid, because a guest has no session to expire. Second, act_dailycard_text in the title bar must show today's day of month from Calendar. Both depend on parts of MainActivity that the old setup never built. The refresh and author-tap tests just switch to enterHome() and otherwise stay the same.

Edge cases: enter() resets SessionManager.loginPromptShown so that flag does not leak between tests, and it enables real view animations because the login page's tip animation restarts itself on each end. Calendar on the JVM and the app's date should agree unless the clock crosses midnight, which I accept. The header-count position check for FIRST_CARD still expects banner, cinema films, daily topic and the column title before it. Under the real flow, that confirms FoundFragment shows the same header rows. The imports need Fragment, FragmentManager, StubSession, Screens, ShadowToast, Calendar and assertFalse.